The method the match engine calls to put a player into a pose, such as STILL, HONOUR, SORRY, PREP_KICK or PICKUP_BALL, is named "setAnimation". What it actually does is record a formation index for that player and apply that formation. Nearby methods such as resetFormation and applyFormation use the formation vocabulary, so the mismatched name makes the match flow harder to read and invites confusion with real animation handling. Rename the method so its name says what it does, and update every caller. Match behaviour must stay exactly the same.

In PlayerManager, setAnimation(n, n2) does two things. It stores n2 in the static formation array at slot n, then calls applyFormation(n, n2). It does nothing else. It does not start, sequence or time anything, even though its name suggests that. The match engine calls it throughout its phase state machine. It is used for the intro and level-complete poses, the HONOUR/STILL pair decided by stage, the STILL_DOWN poses when the ball is in flight and a timeout runs out, the SORRY and ATTACKICONS/DEFENSEICONS choices after a kick, the PREP_KICK and PREP_HIT setup, HOLD_BALL, and the three-way PICKUP_BALL choice based on the ball's Y against the stadium centre. Those same code paths also call animations.resetFormation(). So a reader sees "animation" and "formation" used side by side for what is one concept.

The problem is only the name. I want to rename the method to setFormation, which matches the array it writes and the helper it calls. I'll keep the body exactly as it is. The other option would be to keep setAnimation as a thin wrapper or deprecated alias that forwards to the new name. I don't want that. The engine is the caller I know about, and leaving two names for one operation would keep the confusion going. A straight rename with every call site updated is cleaner.

The call sites in the match engine are many but all mechanical. There are both player indices, the kickSide and 1 - kickSide pair in the kick setup, and var3 in the pickup helper. In every case the arguments and their order stay the same. Only the method name changes. I need to take care with the spots where a call is wrapped onto a new line after MatchCanvas.animations, so that none of those gets missed. I won't touch the conditions around the calls. That covers the stage == 2 and facing == 0 branches, the ball.getY() comparisons against centerY() plus or minus a quarter of the span between getFarLimit() and getHorizon(), and the getOwner() and getLastTouch() checks. Changing any of those is outside the scope of a rename.

Beyond this file, I still need to search the project for any other caller of setAnimation on PlayerManager, for example in the canvas or menu code. Each one needs the same update, or the build breaks. I also need to check that PlayerManager doesn't already have a setFormation with the same (int, int) signature, since that would clash. I'll also check whether some unrelated class has its own setAnimation. The search has to target this method specifically, so it doesn't rename something that really is about animation.

The method is final and writes a static array, so the rename can't affect dispatch or any state. Player poses in every phase should come out identical, because the same indices reach formation[] and applyFormation in the same order. The order matters in a few places where both players are set one after the other, as in the HONOUR/STILL swap. Since I'm only changing names, that order is kept.

Verification starts with compiling, which catches any caller I missed. After that, a check should confirm that calling the renamed method with a player index and a pose constant leaves formation[index] equal to that constant, and that applyFormation is still called with the same pair. Ideally it should also confirm that playing through the intro, a kick and a pickup puts both players in the same poses as before the rename.